Choosing an unlock source in the digital-key control picker does nothing lasting today: the choice is not remembered, the picker does not close, and picking Bluetooth gives no hint when the key is not yet ready for it. A selection should be saved across launches, close the picker, and tell the user when Bluetooth still needs setting up, so they are not left wondering why unlocking fails.

VehicleActionTask is a small dispatcher: its switch picks a behaviour by kind and casts four captured fields (first through fourth) to what that kind needs. Kinds 1 and 3 exist, but nothing handles picking an unlock source. So the picker's callback has no action to run. The simplest fit is a new kind 2 in the same switch. It captures the Context, the chosen ControlChannel, the picker's visibility state and the Bluetooth prompt state. A separate class would break the pattern the neighbouring cases follow. The caller that builds the picker still has to create the task with kind 2 and those four values in that order, and I need to check that it does.

On selection I null-check the context, then write the mode into the app's shared preferences as the enum constant's name with apply(). Storing the name means renaming a ControlChannel constant silently orphans saved values. The reading side probably parses it back by name and should fall back gracefully, which needs a look. Next I hide the picker. Only for Bluetooth, and only when DigitalKeyController's current state says it is not prepared, do I raise the prompt. I never clear it here, because dismissing it belongs to the prompt itself. Tests should pin down that the stored string equals the constant's name and that the picker closes for every source. They should also check that the prompt appears only for Bluetooth while unprepared, and stays untouched for other sources or a prepared key.